JdNativeAdData has raw Android numbers where named framework constants exist. They appear as -1 and -2 for layout sizes, 0 for view visibility and 19 for the API-level check. A reader has to know or look up what each number means, and the comments only partly explain them. The code should say MATCH_PARENT, WRAP_CONTENT, VISIBLE and KitKat by name, so the wrapping and diagnostic logic reads on its own and is harder to get wrong later. Behavior must stay exactly as it is.

When a container is wrapped around bindView, the default layoutParams are built with -1 and -2. bindView is then added to adContainer with the same pair. In the diagnostic JSON, the visibility entry compares adView.getVisibility() to 0, and the attach-to-window entry is gated on Build.VERSION.SDK_INT >= 19. Nearby comments say that 0 means View.VISIBLE, that the defaults are match-parent width and wrap-content height, and that isAttachedToWindow exists from API 19. So the intent is documented, but the code itself is only numbers.

I'll put the framework constants in place of each number. ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2. View.VISIBLE is 0. Build.VERSION_CODES.KITKAT is 19. These values are fixed in the Android SDK and inlined at compile time, so the produced bytecode is identical. The ViewGroup.addView(View, int, int) overload still receives the same width and height. I'm not adding local constants, because the framework already names these values and a second set of names would only hide them.

The file already uses ViewGroup and Build. It probably imports View too, since adView is typed as a View, but I should confirm that before relying on View.VISIBLE. The comments explaining the defaults and the API-19 fallback can stay, because they still explain why. The one that only spells out 0 as View.VISIBLE becomes redundant and could be trimmed. No test needs new assertions. Existing behavior around container wrapping and the cltvwVisibility and cltvwAttach2Window fields should simply be unchanged.